The rewarded-ad countdown timer always calls the animated two-argument progress setter on the progress bar, and that call only exists on Android API 24 and later. On older devices the timer fails, so it needs to keep updating the bar there too.

Right now ProgressTimer's tick works out progress as the elapsed time in 50 ms steps. If the delegate's progressBar is non-null, it calls setProgress(progress, true). The else-if branch that calls the plain setProgress(progress) can never run, because its only condition is the same null check that the first branch already took. So every device goes down the animated path. That overload only arrived in API 24, so on older platforms the call probably throws a missing-method error on every tick.

The fix is to add a Build.VERSION.SDK_INT >= 24 check to the first branch. That way the existing else-if becomes the fallback for older versions. I'd rather keep both branches and gate the first one than drop the animation everywhere, because newer devices still get the smooth update. A null progressBar is still skipped by both branches. A test should check that the two-argument call happens only at API 24 and above, that the single-argument call happens below it, and that a null bar does nothing.